When two push notifications arrive within the same second, they end up sharing their tap and dismiss intents. Dismissing or opening one can then report the other notification's message and device ids. Each notification should keep its own intents regardless of timing. A push that carries only a body, with no title, should still be saved to the inbox with that body text.

PushNotificationService builds the request code for its PendingIntents from the current time in seconds (`new Date().getTime()/1000`). Two notifications posted within one second therefore get the same request code. Android probably treats their intents as the same PendingIntent and reuses or overwrites the extras, so the dismiss broadcast for one carries the other's `_mId`/`_dId`. The test currently hides this by spinning until the clock moves to the next second before sending the second push. I want to derive the request code from the notification's own `id` through `id.hashCode()`, so it is stable per notification and does not depend on timing. A running counter would also be distinct, but it is unrelated to the notification. Milliseconds would only shrink the collision window. Hash collisions between different ids are possible but far less likely than sharing a second.

With that change, the `Date` import goes in both the service and the test, and the busy-wait loop goes from the test. The dismissal test should send two pushes back to back and check that each dismissal tracks action 2 with its own ids. I also want the display test to cover a body-only push (`gcm.n.body` set, no title) and assert that the inbox record for `m8` holds "Back in stock".